In chat, voice clips misbehave when playback is cut short. If one clip is interrupted by another, or playback stops after the screen pauses, tapping that clip again does not start it, and the stop handlers can crash because the bubble no longer shows its animation. An interrupted clip should replay on the next tap without crashing.

In the voice-bubble playback callbacks, both stop paths cast view.getBackground() straight to AnimationDrawable, call stop(), and then reset the background to idleRes. The holder also tracks playingUrl, which probably decides whether a tap starts or stops a clip. When a clip is interrupted or its playback ends, nothing clears playingUrl, so the next tap on that clip looks like "already playing" and does nothing. Also, once onPause has already swapped the background to the idle drawable, the cast throws a ClassCastException.

In both callbacks I'll clear playingUrl, but only when it still equals this callback's url. That way a clip that has just taken over isn't forgotten by a late callback from the one it cut off. Instead of the blind cast I'll check the background with instanceof AnimationDrawable, and set idleRes either way. The started flag guard in the first callback stays as it is. Other files, such as wherever onPause resets the bubble, probably need matching changes, which I still need to check. A test should interrupt clip A with clip B, confirm that tapping A restarts it, and confirm that a stop callback arriving after a pause doesn't throw.